Several pieces of shared state in the browser have names that say something other than what they hold or do. The app-wide list of open tabs is called "listeners". A flag raised while moving between tabs reads like an init flag. The picture-in-picture flag looks like a sibling of it. In the browser screen, the bookmark guard is named as if it concerned history, and the theme-panel toggle is named as if it concerned picture-in-picture. Anyone reading or testing the click handlers is misled. I want every one of these to be named for what it really means, and the app must behave exactly as it does now.

Today the click listener reads and writes `Application.listeners`, but that field is really the `ArrayList<TabItem>` of open tabs. Action 9 snapshots the current tab into it before it launches TabsActivity. Action 14 appends a "Start Page" entry and then refreshes the current tab's entry. BrowserActivity shows its size as the tab count. `Application.initializing` is set to true whenever we leave for the tab switcher or a new tab. BrowserActivity's onCreate and TabsActivity's onBackPressed clear it, so it means "a tab switch is in progress". `Application.initialized` is only set when the floating video player starts, so it marks picture-in-picture as active. On the activity, `historyPending` is the guard that stops a second bookmark add in action 13, and `pipEnabled` is what action 15 flips together with the chevron and `chooseThemePanel`'s visibility.

The cause is plain naming drift, so I will rename rather than restructure. The fields become `Application.tabs`, `switchingTabs` and `pipActive`, and on BrowserActivity they become `bookmarked` and `themePanelOpen`. The comments that mention the old names get updated with them. The comment on the theme toggle used to explain that `pipEnabled` "tracks whether the theme panel is shown". With the new name that explanation has nothing left to do, so I will shorten it.

BrowserActivity also carries pairs like a `lateinit var webview` plus a `val webView` getter aliasing it, and `sharedPreferences` plus `preferences`. One option the code suggests is to keep adding aliases like these for the other fields, so that old callers keep working. I'd rather collapse the pairs into a single `lateinit var webView` and `lateinit var preferences` and rename the rest outright. Two names for one thing is exactly the confusion I'm removing. A Kotlin `lateinit var` also exposes its field to Java, so the Java test helpers can read `activity.webView` directly. While I'm at it, TabsActivity's `backgroundFlag` should get the theme-panel name too. Its bare constants 3, 4 and 0 become `ConstraintSet.TOP`, `BOTTOM` and `PARENT_ID`, and 48 becomes `Configuration.UI_MODE_NIGHT_MASK`, which needs its import. The values are identical, so nothing changes at runtime.

The subtle part is the list aliasing that the comments describe. In action 9 the `map` produces a new list, so the result has to be assigned back to the shared field. In the no-map branch, `list` is the same object and `add()` alone updates the shared state. Action 14 both appends in place and reassigns. The rename must keep every one of those assignments pointing at the same field, or TabsActivity will see a stale snapshot. I'll keep the assignments as they are and only change the target name.

Everything else that touches these statics has to follow. That includes TabsActivity's `setTabs` call, BrowserActivity's onCreate, the test helper `Pages.resetAppState` and `finishLoad`, and probably other activities, the floating player and any code that reads the PiP flag. Those still need a project-wide search, because a missed Java reference becomes a compile error, not a silent bug.

For tests, the point is that behaviour is unchanged. After a reset, all four statics should be empty, zero or false. The tab count text should equal `Application.tabs.size`. A second tap on the bookmark button should add nothing. Two taps on the theme chevron should return the panel to invisible. Going back from TabsActivity should leave `switchingTabs` false. Opening a new tab should grow the shared list by one, with an entry carrying the generated id.